When the motivational quotes pager is recreated by the system, for example after a rotation or after the process is killed and restored, a restored quote page has lost its quote and shows nothing, or may crash. The page only gets its quote from the adapter at creation time. Restored pages should show the same quote they showed before.

Right now the adapter in MotivationQuoteListFragmentV2 builds each MotivationalQuoteFragment, sets its package-private `item` field from `data.get(position)` and caches it in `fragments[position]`. The class comment says plainly that the quote is not passed through arguments. When the FragmentManager recreates the pages itself, it uses the no-arg constructor. It restores only the arguments bundle, not fields, and the adapter's cached instance is probably never used. So `item` is null when `onCreateView` calls `binding.setQuote(item)`, and the page has no quote to show.

The standard fix is to put something stable into the arguments. The whole quote object may not be Parcelable, so I only store its id with `getId()` under a key constant on the fragment. In `onCreateView`, if `item` is still null and arguments exist, I look the id up again in `MotivationQuoteUtil.getMotivationQuotes()`. This only works if that list is available and holds the same ids after a restore, and I should check that it does. If no quote matches, `item` stays null, just as it does today. The adapter still sets `item` directly, so normal creation works as before. A test should recreate the activity and check that the restored page binds the same quote id.